Submitting a payment-mode change on the cancel payment screen can send the wrong order. The order id used on submit is fixed as soon as a bill number is typed, before the lookup confirms that the bill exists. It also stays at an old value after the bill number is edited or cleared. As a result a mistyped, unknown, changed or empty bill can still be submitted, often with an empty or outdated OrderId. Submitting should only act on a bill that a lookup has found for the number currently entered. Otherwise it should tell the user "Bill Number Does Not Exist" and send nothing.

Today the debounce runnable builds "O$appId-$compId-$branchId-$billNumber" once the 800 ms pause ends. It stores that value in concatBillNumber before calling GetSalesHdrData. UpdatePaymentMode then puts concatBillNumber into OrderId without checking it. Three things follow from this. First, the value is trusted whether or not the lookup finds anything. Second, clearing the field sends no lookup but leaves the old value in place. Third, submitting before any lookup sends an empty OrderId. In short, the field holds "what was last typed", not "what was verified".

I want concatBillNumber to mean "the bill that a lookup confirmed for the text in billNo right now". afterTextChanged will reset it to empty on every keystroke. The runnable will only pass the built id to GetSalesHdrData and will no longer assign it. The assignment moves into the success path, where selectedCategory is non-null, because that is the point where I know the bill resolved. There I compare the id being handled (probably the lookup's own billNumber argument) against an id rebuilt from the current billNo.text. That way a slow response for an older number cannot mark a newer entry as valid. I considered keeping the assignment in the runnable and adding a separate "found" flag. That flag would be one more piece of state that could drift out of step, so I rely on the empty string as the single signal instead. UpdatePaymentMode then returns early with the toast when concatBillNumber is empty. The old comment about sending an empty OrderId no longer holds, and the runnable's doc comment needs updating to match.

Tests should pin down four cases. Submitting with no lookup, or with an empty field, shows the toast and makes no request. Editing the field after a successful lookup blocks submit until a new lookup succeeds. A response that arrives after the text has changed leaves concatBillNumber empty. A lookup whose category does not resolve also leaves it empty.